The treasure box dialog's remaining-coin entry passes its action (108) to a private action handler that belongs only to the presenter, so the room never sees that action. The action should go to the room's own handler, so the tap actually does what the room expects.

Right now CommonTreasureBoxPresenter creates its own PendingActionHandler when it is constructed. Whatever the remaining-coin entry in HostBonusDialogHolder hands over (action 108) ends up in that standalone instance, and nothing else in the room reads it. The setup path already casts the view to ChatFraBase, which exposes an actionHandler. So the fix is to stop creating a local handler and point the field at chatFraBase.actionHandler, right after the getLiveType call that follows that cast and before boxDialog is built. Keeping a private handler and forwarding from it would only add a second queue to keep in sync.

One edge case: actionHandler is now null until setup runs. Any code that reads it earlier, or any path where the cast fails, probably needs a look. ChatFraBase's handler could also still be null at that point, depending on its own lifecycle. A test should check that after setup the presenter holds the same instance as the ChatFraBase, and that action 108 reaches it.